CsCOIDError.equals throws NullPointerException whenever oidSuffix is null on either side. Comparing such error objects should instead just return a result: two null suffixes count as equal, and a null suffix never equals a non-null one. This matches how the sibling IDL classes are being fixed.

Right now the equals method in CsCOIDError sets res to whether this.oidSuffix.length equals _obj.oidSuffix.length. It then walks the elements while res stays true. If either array is null, the length read throws. The existing comment even states this. Other IDL structs in the project are getting the same null-tolerant array comparison, so this class should follow the same pattern for consistency.

I'll treat the arrays as equal when both refer to the same array, which includes both null. Otherwise both must be non-null with matching lengths. The loop also gets a guard that this.oidSuffix is not null. If both are null, res is true but there is nothing to iterate. If only one is null, res is already false, and the short-circuit keeps the other side from being touched. The element comparison by == and the surrounding _cmpMap handling stay the same. Tests should cover null versus null (equal), null versus non-null in both directions (not equal, no exception), and equal versus differing suffixes.